The /Jail and /UnJail commands misbehave when they are given bad input. If the named player isn't online, or /Jail names a cell number that was never set, or /UnJail is used before a spawn location exists, the command fails partway instead of telling the sender what is wrong. Each command should answer with a clear message saying why it can't proceed. It should then stop without changing the stored Prisoners list. A mistyped name or missing setup shouldn't leave the prison state half-updated.

Both commands take the target from Bukkit.getPlayer(args[0]) and use it at once. They call tplayer.getDisplayName() to add the name to, or remove it from, the Prisoners list in the config, then save and teleport. For someone who isn't online, getPlayer returns null, so the command probably throws instead of replying. Likewise, /Jail with a cell argument reads the cell location, and /UnJail reads SpawnLoc.GetSpawnLoc(). If either was never set, the teleport target is probably null. That happens after the Prisoners list has already been written, so the config and the player's real position disagree.

The fix I want is to validate first and return true with a "[Prison] ..." message before touching the config. For an unknown target the message is "Player <name> Is Not Online!". /Jail with a second argument whose CellLocs.GetCellLoc lookup is null gets "Cell <n> Is Not Set!". /UnJail with no spawn gets "The Spawn Location Is Not Set!". Checking up front is better than wrapping the teleport, because nothing would then need rolling back. In /Jail I only check the cell when not in bungeecord mode, since that path probably doesn't teleport locally. The single-argument /Jail path that picks a cell itself still needs a look separately.

The tests should run failing commands before the successful ones and check the exact message order. In the jail test, Nobody and cell 3 are rejected (only cells 1 and 2 exist). Then "Jail Bob 2" still moves Bob to cell 2, and Prisoners ends up exactly ["Bob"], which proves no stray entries were added. In the unjail test, UnJail before the spawn is set must leave Bob listed. After /Set Spawn, the release goes through normally.